The call graph preference page loads tab icons from disk each time it opens, for the options tab and the colors tab, and never releases them. Every open and close of the preferences dialog leaks two native SWT image handles, which can eventually run out on long-lived sessions. The icons should be freed when the page's tabs go away, with the tabs looking and behaving exactly as they do now.

In createContents, the options and colors TabItems each get a new Image built from Display.getCurrent() and the icon path with its first five characters dropped. A TabItem does not own the image set on it, and nothing in this page ever calls dispose on either one, so the OS handles outlive the dialog. I could keep the two images in fields and dispose them in the page's dispose(), but that spreads the lifecycle over two places and depends on dispose() being called reliably. It is simpler to tie each image to the widget that shows it: register a DisposeListener on the TabItem that disposes the image, and return the image so the call still reads as one expression inside setImage. A small private static helper does this for both tabs, and it needs imports for DisposeEvent and DisposeListener.

Edge cases: each tab gets its own image, so disposing one cannot break the other. If the Image constructor throws because the path is wrong, no listener is added and nothing leaks, the same as today. Using the shared plugin image registry would also avoid the leak, and it probably deserves a look later, but the path handling with substring(5) makes that a bigger change. A test should open and dispose the page, then check that both tab images report isDisposed as true.